Across the app, JSON conversion goes through a utilcode helper with an unclear name, `h_2`, whose methods are `g` and `c`. A reader cannot tell from a call site that `g` turns an object into a JSON string or that `c` parses JSON back into a class. These calls are used widely in log statements and when rebuilding `RecentContactExtension` from a recent contact's extension map. Every call site should use a clearly named JSON utility with readable method names. Logged output and parsed results must stay exactly the same.

In NimKits, `h_2.g(...)` is used to stringify things for `LogKit.i`: the message's remote extension map in `getExtensionData`, the `recentContactExtension` after `updateRecent`/`updateRecentAndNotify`, and the merged `extension` map inside the `networkIO` task. In one place it does real work. The recent-contact extension getter returns null when `getExtension()` is null. Otherwise it serializes the map with `h_2.g` and parses it back into `RecentContactExtension.class` with `h_2.c`. So `g` is a to-JSON call and `c` is a from-JSON call taking a target class. The names say none of that, which is the whole problem.

I'll point every call at `com.blankj.utilcode.util.GsonUtils`, using `toJson` where `g` was and `fromJson(json, Class)` where `c` was. That is the readable API with the same shape. I'm not adding a local wrapper class. That would put one more indirection in front of a library that already exposes clear names, and every call site would still need to change. The edit is mechanical, but it touches many files. Besides NimKits, it covers MaleChargeSettingActivity, SystemVideoPushService, NimCallActivity, SplashActivity, IMPresenter, IncomeActivity, UserInfoActivity and PrivacyActivity, in both Java and Kotlin. I'll search the whole project for any remaining `h_2` import or call so nothing is left half-migrated. UserInfoActivity also imports another unclearly named class, `q_2`. That is outside this task, but it still needs a look later.

The behaviour has to stay identical. I still need to confirm that `GsonUtils.toJson` handles a null argument and produces the same output as `h_2.g` did. Several log calls can pass a value that may be null, such as `videoPushBean` typed as `VideoPushBean?`. The extension round trip is the only place where a difference would change data rather than just log text. So I want the Gson configuration behind `fromJson` to map the extension keys onto `RecentContactExtension` fields exactly as before.

A test should pin down that round trip. A recent contact whose extension map has known keys should come back as a `RecentContactExtension` with those fields set. A null extension should still return null. Beyond that, it is enough that the project compiles with no `h_2` references left anywhere.